Semantic icon sizes currently come from the generic large/medium/small/xlarge slots of the theme's sizing tokens, so icons cannot be sized apart from every other use of those slots. Icon sizes should resolve from icon-specific sizing values, so themes can tune icons on their own.

Right now each getter on SemanticIconToken (large, medium, small and the extra-large one) reads ThemeTokens.sizingTokens and calls the shared size slots: large(), medium(), small(), xlarge(). Icons are therefore tied to whatever those generic sizes mean for the rest of the theme. The comment on medium says each getter reads the current theme's sizing tokens so values follow theme changes, and I want to keep that behaviour. So I'll route each getter through DesignTokens.sizingTokens to named icon properties: semanticIconLarge, semanticIconMedium, semanticIconSmall and semanticIconXlarge. I keep @Composable and @ReadOnlyComposable on each getter.

Renaming the token resolvers from invoke to resolve in the state and typography bases comes along with this. I still need to check that DesignTokens.sizingTokens offers these four properties and that every theme fills them in. A test should switch themes and assert that each icon size follows the icon-specific value, not the generic slot.